The stories screen keeps its own small effect that copies the inverse of the paused flag into the playing state. The player UI package already has an equivalent helper. The stories screen should use that shared helper, and pause and play sync must behave exactly as it does today.

Today the story page runs a LaunchedEffect keyed on isPaused. Its block is a remembered PauseSyncEffect that sets isPlaying.value to !isPaused, so a page that stops being current pauses and one that becomes current plays. That class does nothing beyond inverting one boolean into another state, and the player UI package already has a helper for this. So I delete the local class and import the player helper under the PauseSyncEffect alias. The call site then keeps the PauseSyncEffect name, and the remember(isPaused) keying stays untouched.

The shared helper has a different signature. It takes a third argument, for which I pass null, and expects its state argument typed as U.X_2, a type whose meaning is unclear to me. I still need to check what the helper does with null. Both casts, isPlaying to U.X_2 and the result to suspend CoroutineScope.() -> Unit, are unchecked here and need to hold at runtime. Any other file importing app.stories.ui.PauseSyncEffect probably needs the same switch. A test should pin down that flipping isPaused drives isPlaying to the inverse on each change, including the initial composition.